Playback in the score player misbehaves in several related ways. Calling resume() after a pause leaves the player paused, so playback never continues. When the score reaches a repeat, the position is not actually moved to the repeat target and the elapsed time is rewound by the wrong amount, so the jump lands out of sync. The player also runs on its own thread while pause, stop and flushing held notes are triggered from elsewhere, which can produce stale state or list-index errors. Resume, repeats and note flushing should all work reliably while playing.

The playback loop in run() reads the stopped and paused flags, walks sentNotes to send note-offs once iNowTick passes each note's offset, and adds a pair to sentNotes whenever it sends a note-on. Meanwhile resume(), the stop and pause paths and sendPendingNotes() are probably called from a UI or handler thread. The flags are plain booleans and sentNotes is an ArrayList with no guarding, so the two threads share state with no visibility or mutual-exclusion guarantees.

The most obvious fault is that resume() assigns paused = true, the same as pausing, so resume can never unpause. It should assign false. Even with that fixed, a write to paused from another thread need not be seen by the loop without a memory barrier. Marking stopped and paused volatile is the lightest fix. These are single-field flags with no compound check-then-act across threads, so volatile is enough, and a lock around every read in the hot loop would be overkill.

For sentNotes, the loop captures size() and then indexes from the end, removing as it goes. If sendPendingNotes() runs at the same moment, it does the same walk, so one side can call get() on an index the other has just removed. I'll wrap both walks and the add() in synchronized (this.sentNotes). I considered Collections.synchronizedList or CopyOnWriteArrayList, but the problem is the compound read-size-then-index-and-remove sequence, which still needs an external lock. A single monitor on the list keeps that sequence atomic. sendNoteOff is called while the lock is held, which is probably fine because only these short walks and the add contend for it. sentNotes is public, though, so any other code that touches it should take the same lock, and that needs a look.

The repeat branch computes midOffset as tickToTime(totalTick - tickAtRepeat), which is the span from the repeat target to the end of the score, and then calls setNowTickPos(this.nowTickPos). That call changes nothing. The rewind is only right when the repeat happens exactly at totalTick, and the position never actually jumps. I'll set the position to tickAtRepeat and make midOffset equal lPastTime minus tickToTime(tickAtRepeat). After adjustStartTime(midOffset, true), the elapsed time should then match the target's time wherever the repeat fires. For example, with a past time of 8000 ms and a target of 960 at 120 bpm (4000 ms), the rewind is 4000 ms. The comment on this block describes the old formula, so it has to be rewritten to match. sendDirectionEvent2 runs after setNowTickPos, so it now reports the target position rather than the pre-jump one.

There are edge cases. A repeat normally jumps backward, so lPastTime should be at least the target's time. If a jump ever went forward, midOffset would be negative, and it is worth checking how adjustStartTime treats that. Notes still held across the jump keep their old offsets in sentNotes. Their note-offs fire only once iNowTick passes those offsets again, so they may ring longer; I'm leaving that behaviour as it is. tickAtRepeat is reused later as a note-length temporary, so it matters that the repeat block reads it before that reuse.

Tests should pin down four things. First, after pause and then resume, the player is no longer paused. Second, when playback crosses a repeat, nowTickPos equals the repeat target and the elapsed time equals tickToTime of that target, including when the repeat sits before the end of the score. Third, calling sendPendingNotes concurrently with a running loop that is adding and expiring notes raises no index errors. Fourth, sendPendingNotes leaves sentNotes empty, with one note-off sent per held note.